Several logging spots typed against Timber still rely on method names like `c(...)` and `s()` that the Timber and RxJava APIs do not expose under those names, so the build breaks. I want every such call site to use the library's documented API: `tag(...)` for tagging and `hasObservers()` on the observable. The logger locals should be typed consistently across the codebase so the tagged-logging calls resolve and the project compiles again.

In this class four places (deactivateDevice, handleAuthErrorWithRetry, handlePreAuthError, and the catch around retryAction.run()) grab `timber.log.Timber.Forest` into a local typed as `timber.log.Timber.Tree`. They then call the static `timber.log.Timber.tag(...)` and log through `log.d` or `log.e`. Elsewhere the same idiom calls `logger.c(...)` on the Tree-typed local. That is an unclear method name, and the tagging call those sites need is `tag(...)`, which probably lives on Forest rather than on the plain Tree type. So the fix across the project is to type these locals as `Timber.Forest` and call `tag`. The call sites in this file do not use `c`, and Forest is probably assignable to Tree, so these four spots may well compile as they are. I still retype them so every logger local follows the same pattern, and so a later `log.tag(...)` would resolve without further edits.

I keep the static `Timber.tag` calls and the d/e calls as they are. Messages and control flow, including hideProgressDialog and isChecking, stay the same. The other files need the same retyping, `c` becomes `tag`, and HotzoneController needs `s()` renamed to `hasObservers()`. A test here is mostly a successful compile. Beyond that, a planted test tree could check that these error paths still log the throwable and the service message.